The bookmark type adapters read inconsistently. In the UpdateBookmarkResponse adapter (and its body counterpart) the TikXmlConfig parameter of fromXml, toXml and the child binder is called `typeConverter`, though it is the whole configuration and is used mainly for the strict-mode check and adapter lookup. Other adapters call it `config`, and some use backticked `object` for the instance. I want these adapters to use one clear, consistent naming for the config and instance parameters, with no change in parsing or writing behaviour, so they are easier to read and compare.

Right now the UpdateBookmarkResponse adapter takes a TikXmlConfig in three places: the overridden fromXml, the overridden toXml, and the anonymous ChildElementBinder registered for "DODP:updateBookmarksResult". In all three the parameter is named `typeConverter`. Inside, it is only asked exceptionOnUnreadXml() to decide whether an unknown attribute, element or text content throws an IOException or gets skipped, and it is passed down to the binder. Nothing about it converts types, so the name misleads anyone reading the strict-mode checks.

The cause is simply naming drift between adapters. The GetBookmarkBody adapter already calls this parameter `config`, so the project is split. Kotlin also warns when an override names a parameter differently from the declaration it overrides; I suspect the TypeAdapter and ChildElementBinder declarations use `config`, which is probably why the GetBookmarkBody adapter matches it, but I should confirm that rather than assume it.

I'll rename `typeConverter` to `config` throughout this adapter: the two override signatures, the binder's signature, every exceptionOnUnreadXml() call, and the argument passed into binder.fromXml. The alternative would be to introduce a local alias or leave the signatures alone and only add comments, but that keeps the mismatch at the override boundary, which is exactly where the confusion lives. A straight rename is the smallest step that makes the three adapters read alike.

The same pass belongs on the siblings. UpdateBookmarkBody's adapter has the same `typeConverter` naming in its fromXml and both binders (for "DODP:updateBookmarksResult"-style response and "SOAP-ENV:Fault"), so it gets the identical rename. GetBookmarkBody and IssueContentResult use a backticked `object` for the instance; I'll give those descriptive names (`body`, `result`) and rename `tmpTagname` to `elementName`. In GetBookmarkBody the `as GetBookmarksResponse` and `as SessionTimeOutResponse` casts look redundant because getTypeAdapter is typed by the class it's given, so I'll drop them. In IssueContentResult, naming the instance `result` means the text-content access reads `result.result`; that's a bit awkward but unambiguous since the property is qualified.

The edge cases are all about not changing behaviour by accident. The xmlns skip must still apply in both the outer and the child-binder attribute loops, the strict and lenient branches must keep their messages verbatim, endElement must still be called only after a bound child, and skipRemainingElement must still handle unbound children. In toXml the null-response guard and the default DODP:updateBookmarksResponse tag selection stay as they are; only the parameter name changes. Any caller that passes the config by named argument would break, so I'll search for `typeConverter =` across the project before finishing.

For tests, nothing new is really needed beyond confirming the existing round trips still pass: parsing an updateBookmarksResponse with and without a stray attribute or element in both strict and lenient mode, the same for the UpdateBookmarkBody and GetBookmarkBody fault branch, and writing an IssueContentResult with reason, expired_at and text content. If there's no strict-mode test for an unknown attribute on the nested result element, adding one would pin that the rename didn't disturb the binder's exception path.